Deleting an entry from the saved records corrupts the record file: the text before and after the removed entry ends up merged onto one line. Later reads then see one wrong record instead of two. After a deletion, the remaining records should stay on separate lines.

When a record is removed, the file contents are split around the key. If there are more than two parts, the file at 记录_路径 is rewritten from 数组[0] and 数组[2], each trimmed with 删首尾空. The list item is removed only if the write succeeds. Trimming strips the line breaks at the ends of each part, and the two parts are joined with nothing between them. So the last record before the deleted entry and the first record after it fuse into one line. The fix is to put a "\n" between the two trimmed parts. Dropping the trim instead would keep leftover blank lines and stray whitespace, so I keep the trim and add the separator.

One edge case: if 数组[0] is empty, for example when the entry was first in the file, the rewritten file starts with a newline. That is probably harmless, but the code that reads the records needs a look to confirm it skips empty lines. A test should write records before and after a target, delete the target, and check that the neighbours come back as separate records. It should also check the case where the target is first.